The three third-party login listeners (WeChat, Sina, QQ) are inconsistent when they read fields from the auth data map. Some reads cast the value to String and others don't, even within one method. WeChatLoginAuthListener casts every field. I want the field reads cleaned up so all three listeners look the same. Login behaviour and the values sent to the server should not change.

In WeChatLoginAuthListener, every lookup is written as (String) data.get(...): unionid, name, gender, profile_image_url, openid, province, language, country and city. The Sina and QQ listeners already read gender and profile_image_url without a cast, but still cast idstr or openid, province and city. Uncast reads like String gender = data.get("gender") compile in those listeners, so data there must already yield String. That makes the casts there redundant noise. It is probably the same map type in the WeChat listener too, but I need to confirm what the UmAuthImpl callback hands over before assuming it. The cleanup is to drop the casts and call the setters directly with data.get(...). I keep this separate from any change to the gender mapping, the login type values or the extra language and country fields that only WeChat sends.

There is no runtime difference once the map type yields String, so this is purely a source tidy. The main check is that all three listeners compile and that no cast is left behind. A test should pin down what reaches activity.loginByThirdplatform for a sample data map: the same field values, the gender codes 1, 2 and 0, and login types 2, 3 and 1.